The commented-out imports at the top of this file carry misleading labels. Many are marked "not yet built", which suggests the classes are planned and will arrive soon. For most of them, though, we have no evidence that the target exists anywhere in the project. Those entries should be marked "unknown", the same label already used for similar disabled imports such as LtmMenuFragment and FaceOffTopBar. "Not yet built" should stay only on entries where that is still the right description. Readers use these markers to decide what to chase next, so the labels need to be honest.

The import block mixes live imports with commented-out ones. The commented-out ones carry one of two prefixes, "// unknown:" or "// not yet built:". Classes like app.analytics.AnalyticsTracker, app.dailylogin.DailyRewardsState, app.mainmenu.MainMenuScreen, app.notifications.NotificationCenter, the app.screens fragments (CardsFragment, ChallengesFragment, ClubFragment, HomeFragment, JalroToFragment, ProfileFragment, SquadsFragment), app.series.SeriesFragment, app.settings.SettingsFragment, app.store.PackStoreFragment and app.sync.SyncWorker are all tagged "not yet built". That tag claims the class is a known, pending piece of work. For these names I can't back that claim up. So they belong in the same bucket as LtmMenuFragment, FaceOffTopBar, SbcChallengeFragment and StoreNavigator, which are already tagged "unknown".

The problem is only in the labels. None of these imports is active, so relabelling them changes nothing in how the file compiles or runs. What it changes is the signal to whoever reads the file. "Not yet built" invites someone to go looking for a work item, while "unknown" says the reference itself still needs to be identified. Mislabelled entries probably also throw off any tally of outstanding work that relies on these markers.

I am not flipping every entry. app.screens.ObjectivesFragment, app.auth.UsernameFragment and app.rewards2.DataSyncLoader keep "not yet built". I haven't established that those are in the same situation, and it is better to leave a label alone than to guess. One option would be to collapse both prefixes into a single marker. I'm not doing that, because it would throw away the distinction for the cases where "not yet built" still fits. Another option would be to uncomment the imports and see what breaks. That is out of scope and would break the build for every reference that doesn't resolve.

An edge case to watch is that the app.screens package appears under both labels after this. ObjectivesFragment stays "not yet built" while its neighbours become "unknown". That is deliberate, but it may look inconsistent to a reviewer, so it is worth a brief note when I hand this off. Other files in the project probably carry the same two markers. They may need the same pass for consistency, and that still needs a look. The unrelated helper being added alongside in the text-building utilities doesn't interact with these imports.

There is no runtime behaviour to test here. The useful check is that the file still compiles with exactly the same set of active imports as before. Nothing should be uncommented by accident, and the exact import paths inside the comments should be preserved character for character. If there is a script that counts or greps these markers, it should report the new split between the two labels. Those strings should stay stable enough for such tooling to match.